Some callbacks on the delegate interface declare values as always present, but in practice those values can be missing: a nickname at bind time, an avatar's source URL, a uid on account load, order IDs or signed content on shop claims, the session token, the guest-account state, and the profile token or nick. When one is absent, the callback can fail before the game ever sees it. The interface should say honestly which values may be absent, so games get the call and decide how to handle it.

Today every string parameter of these delegate methods is non-null except errorCode in getSessionTokenResult. Kotlin enforces that when the method is called: if the caller passes null, the implementation throws before its body runs. The values here probably come from parsed server or web-view messages where a field can be absent. A clear example is getSessionTokenResult, whose errorCode is already nullable. On a failure the session string probably has nothing in it either, yet it is typed as always present. The same pattern likely holds for shop claims without an orderId or signedContent, and for bindAccount when the user has no nickname yet.

I could have the calling side replace missing values with empty strings and leave the interface alone. I don't want to do that: an empty orderId or session token looks valid and hides the difference between "absent" and "blank" from the game. So I'll make only the parameters that can really be missing nullable. I'll leave uid and token non-null where they are always present, such as bindAccount's uid and token, loadAccount's token, and the productId fields. The arrays and the skinColor Int stay as they are.

Every class that implements this interface has to change its overrides to match, or it won't compile. Each one then needs a look to see how it handles null rather than relying on the old guarantee. The callers can then pass through what they receive without forcing it to non-null. Tests should call each affected method with null for the newly nullable arguments and check that nothing throws. They should also check that getSessionTokenResult with a null session and an errorCode set reaches the game as a failure.